The author profile fragment no longer compiles against the shared community code it uses. Several collaborators have changed the shape of their APIs: the author-info provider, the ViewPager2 indicator helper and its tab provider, the number-formatting helper, the appreciation dialog, the follow button view and the account manager. The fragment still calls them the old way. The profile screen must build again and behave as before: same author id, same tabs and tab clicks, same formatted counts, same dialog contents, same follow-button visibility rule. Nothing visible to users should change.

Today the fragment reads communityAuthorId as a property from CommunityAuthorInfoProvider. It does this when it builds the AuthorInfoViewModel and again when it hides the follow button on the user's own profile. The anonymous ViewPager2IndicatorHelper.TabInfoProvider overrides count as a property getter. The tab click handler assigns viewPagerHelper?.currentItem. Counts are formatted through a top-level numberToFormatStr(value) or numberToFormatStr(value, "0"). The dialog is filled with setLikeNum and setAttentionNum. The follow button gets setCurrentPage. AccountManager.isLogin is read as a property. Each of these now fails to resolve, because the declarations on the other side have changed how they expose the same things.

The cause is outside this file. The provider interface now declares getCommunityAuthorId() as a function. TabInfoProvider declares getCount() as a function. The indicator helper offers setCurrentItem(index) and has no settable property. numberToFormatStr is now an extension on the numeric receiver. AuthorInfoDialog exposes likeNum and attentionNum as properties. UserAttentionView exposes currentPage as a property. isLogin() is a function. Sibling classes that share these dependencies need the same kind of edits. CommunitySocialListActivity uses getCommunityAuthorId(), getFansSwitch() and setCurrentItem. SocialUserListFragment uses getCommunityAuthorId(). CommunityUserHomeActivity uses getPageReportParams(). AttentionBinder assigns currentPage. FeedBackPresent calls isLogin(). That pattern tells me the right move is to follow the new declarations at each call site. Adding compatibility shims or restoring the old accessors would only undo the upstream reshaping.

For each call site I keep the arguments and the order of evaluation the same. The appreciation total stays the sum of authorBeLikeNum and authorBeCollectNum, wrapped in parentheses so the extension applies to the sum and not only to the second term. The posts tab title keeps the explicit "0" argument on postNum.toLong(). The other counts use the extension with no argument, as they called the old helper with one argument. I should check that the extension's default matches the old helper's default, so those strings don't change. The dialog still shows the like count and the collect count separately, and the collect count still goes into attentionNum.

For the follow button I keep the same condition. It hides when the user is logged in and userInfo.userId equals the author id converted to a string. Otherwise it shows. Only the accessor spelling changes. The ViewModel factory keeps its unchecked cast. The create signature here already uses a non-null ViewModel bound, so it probably needs no change, unlike the one in CommunitySocialListActivity.

The tab provider edge cases stay as they are. getCount() still returns tabs.size. The click handler still passes the tapped index. postsTabView is still only set when there is exactly one tab, so onPostsChange still only updates the single-tab title, and the safe calls still cover the case where it is null. Because the call still goes through a safe call, a null viewPagerHelper still means the click does nothing.

Mostly the compiler will verify this. Beyond that, a test should pin down the behaviour. The ViewModel should get the same author id the activity supplied. The posts title should read "动态 " followed by the formatted count. The appreciation number should be the formatted sum of likes and collects. The dialog should get the two separate formatted values. The follow button should be hidden only for the logged-in viewer's own id and visible for a logged-out viewer. Tapping a tab title should move the pager to that index.